In PluginManager's plugin loading loop, the local variables are named `ntypectrl` and `ins`, which say nothing about what they hold. They should be renamed so the code reads clearly to anyone maintaining plugin registration. Loading behaviour must stay exactly the same.

For each PluginDescripter, the loop builds a class name from `namespace` plus "." plus `location` and loads it with Class.forName. It then creates an instance with newInstance. If that instance is an IPluginStub, it is put into mPluginCache under `descripter.action`. Any exception is logged through RLoger.error. The class reference is held in `ntypectrl` and the instance in `ins`. The first name is unclear, and the second is so generic that a reader has to trace the calls to learn these are the plugin class and the plugin object.

I'll rename them to `pluginClass` and `plugin` and change nothing else. The instanceof check, the cast, the cache key and the catch block all keep the same semantics. I'm deliberately not also replacing the deprecated newInstance or tightening the catch: either would change what fails and how, and that doesn't belong in a rename. Both variables are local to the try block, so nothing else in the file or project needs to change. No new test is needed beyond the file still compiling and the existing loading behaviour staying as it is.